The connection-status stream on InternetHandler has a misspelled public name, "connectionAvailableLiveDate", where "Date" should be "Data". It exposes LiveData, not a date, so the name misleads anyone reading or calling it. Please fix the spelling everywhere it appears, including its private backing field. Behaviour should not change.

InternetHandler keeps a private MutableLiveData of ConnectionStatus and exposes it as a read-only LiveData. Both carry the "LiveDate" typo. The backing field is posted to when a status differs from lastPostedStatus. The public one is read by the hasConnection getter and observed in BaseViewModel.observeConnectionStatus. The fix is a pure rename of both properties to "connectionAvailableLiveData" and "_connectionAvailableLiveData". The postValue call and the hasConnection check keep their current logic.

I could keep the old name as a deprecated alias that forwards to the new one. The property appears to be used only inside the app, through BaseViewModel and probably a few other callers, so I'll rename outright and update every reference in the same change. BaseViewModel's observer call needs updating, and I still need to search the project, including tests, for any other uses of the old name. The compiler will catch whatever I miss. No runtime behaviour changes, so no new test is needed. Existing tests that observe connection status should only need the reference updated, and they should still pass.